The grid spacing decoration used by the workbench's custom app pager lives inside the workbench adapter package, so other grid views cannot reuse it cleanly. Make it a shared UI component, and have the pager and NonScrollableRecyclerView use that shared decoration.

Right now CustomAppPagerAdapter builds a GridSpacingItemDecoration for each page, passing spanCount, 8 dp and 12 dp converted with density. NonScrollableRecyclerView imports that same class from com.galvonex.newWorkbench.adapter. It looks for the first one among its item decorations and caches getSpacing() so it can size its height. A general-purpose view depending on a workbench adapter class is the wrong direction, so the decoration should move to a common UI package, com.galvonex.ui.view, as GridSpaceItemDecoration. I'm keeping the constructor shape the same, so the adapter only needs the new import and type name, and the spacing values stay as they are.

Both places have to change together. The instance check in NonScrollableRecyclerView must match the type the adapter adds. If it doesn't, cachedVerticalSpacing silently falls back to 0 and the measured height comes out wrong. The old class under newWorkbench.adapter probably goes away, and I still need to check for other references to it. A test should add the new decoration to a grid and confirm that NonScrollableRecyclerView picks up its spacing.